In the V2 video chat room screen, several helper calls have names that do not say what they do: `toggleScreen`, `updateProgress`, `initPlayer` and `setPlaying`. This makes the load-and-play flow hard to follow and easy to misuse. Each call should carry a name that matches its effect, and the screen should behave exactly as it does now.

Today `VideoChatRoomV2Activity` wires the big-screen button to `toggleScreen()`. On entry it calls `updateProgress(player.getProgress())` to sync the progress bar, then `initPlayer()`. When a new video arrives it stops the player and brackets `loadMedia` with `setPlaying(true)`, then `setPlaying(false)` once the callback reports code 0, before `start2()`. Reading those names, I would guess `setPlaying` starts or stops playback. It probably only toggles a loading state instead, and `initPlayer` probably registers listeners rather than building a player. The same cleanup is going on across the project, such as `SpanUtils` and `SmartRefreshLayout` calls getting their real method names. So I want to rename these helpers to `toggleFullScreen`, `seekTo`, `initVideoListeners` and `showLoading`.

The helpers are probably declared in `VideoChatRoomActivity`. They need renaming there, along with every other caller, so nothing keeps the old name. I won't add wrapper aliases, since they would keep the misleading names alive. The comment above `player.stop2()` still talks about a "playing flag", so it needs a look to see whether it should mention the loading state instead. A test should check four things: the loading state is on during `loadMedia`, it clears only on code 0, the start position still matches the player's progress, and the full-screen toggle still works.